The chat bar activity's binding class builds its view-id map from R.ViewIds and com.xys.libzxing.R.id_2. These are not the standard generated resource id classes, so the binding can't resolve its views. The map should use the normal resource id references so the screen builds and binds correctly.

The static block in ActivityChatbarBinding fills viewIdMap with six entries. Five take ids from R.ViewIds: tv_title_left, ml_fresh, rl_no_content, rl_view and fab_type. The title takes its id from com.xys.libzxing.R.id_2.tv_title. Android resource ids live in the nested class R.id. Where ViewIds and id_2 come from is unclear. As long as the references don't point at the ids the layout actually uses, the slot numbers that mapBindings fills won't line up with the real views. The fix is to point every entry at R.id, and to point the title at com.xys.libzxing.R.id.tv_title.

I keep slot numbers 1 through 6 unchanged. The title stays tied to the libzxing resource class rather than the app's own R, as the comment says. Switching it to the app's id could leave slot 2 empty. The other binding classes (ActivityCallerBinding, ActivityBillInfoBinding, the select-item bindings and others) use the same wrong names and get the same fix. A test should pin down that binding the chat bar layout fills all six fields, including the title from libzxing.